The callbacks on the connection listener interface have vague names: onRemoteEvent, onShow and onRelease. Nothing in the names says which one reports a found device, which one reports a successful connection and which one reports the end of a search. That makes every remote and connector harder to read and easy to wire wrong. Each callback should be named for the event it reports.

Today ConnectionListener declares onRemoteEvent(DeviceListItem), onShow() and onRelease(). In XboxRemote, onRemoteEvent forwards a wrapped ElvoViaItem to callback!!.onDeviceFound. onShow sets connected and reports onDeviceConnected. onRelease forwards onSearchFinished. SocketConnection calls them on a found IP, on socket connect and when the listening thread ends. So the outward callback already uses onDeviceFound, onDeviceConnected and onSearchFinished, and the inner names just hide that mapping. I'm renaming them to onDeviceFound, onConnected and onSearchFinished to match. I'm not adding new methods beside the old ones, because two names for the same event would leave the ambiguity in place.

This is a rename only, and behaviour stays the same. XboxRemote.start still offers a saved device, now through onDeviceFound. Every implementer has to move together or it won't compile: SkyRemotePresenter, HotCableRemote, CalneVanRemote, the anonymous listeners in the tests, and callers such as SocketConnection. Comments that mention onShow need the new name too. The existing tests that count connections and record "connected" events should keep passing under the new names. Any remaining implementers I haven't touched still need a check.